Code that serializes or parses JSON gets its helper in several different ways: a companion singleton, a global helper, or a fresh instance. A helper keeps the JSON it was given, so shared instances can carry data from one caller into another. Every caller should get an independent helper in one consistent way, with no state shared between them.

In ShortcutInfoWrapper.fillMissingFields, when extrasStr or categoriesStr is empty, the code fills it by serializing extras and categories through JsonHelper.Companion.getInstance(). Other callers do the same job through getInstance(), getGlobalHelper() or newInstance(). A JsonHelper holds the JSON string set by setJson, and callers such as ThemeMakeActivity and StatusNotificationHolder set input and then read it back. If one helper is shared, that string is shared too, and a coroutine in BaiduNetDiskWebAuthActivity could read another caller's data. JsonHelper gets a static create() that returns a new helper from the factory, and each call site switches to it. Java calls it directly, and Kotlin calls it the same way.

I prefer one factory entry point over keeping the singleton and calling reset() before each use, because that would still race between threads. I still need to check the remaining callers of the old accessors. A test should show that two create() calls give distinct instances, and that fillMissingFields still produces JSON strings for extras and categories.